Two data-binding classes in the same package, SuperFanRankBadgeBinding and SuperfanRankBadgeBinding, differ only in the case of one letter. They collide as source and class files on case-insensitive file systems and are easy to mix up when reading. Give the included rank-badge binding a distinct name so the project builds and reads cleanly everywhere.

SuperFanRankBadgeBinding includes the smaller badge layout. It stores that binding in the field rankBadge, typed as SuperfanRankBadgeBinding and cast from objects[11] of the mapped bindings. It casts the same type again in case 0 of its field-change handler before setting dirty bit 1. DataBinderMapperImpl imports both classes and builds a SuperfanRankBadgeBinding for the "layout/view_level_and_super_fan_rank_badge_0" tag. With names this close, the two files cannot coexist on macOS or Windows checkouts. I rename the included binding to SuperfanRankBadgeBinding2 rather than the outer class, because the included one probably has fewer references. Moving it to another package would also end the clash, but it would mean more churn for no other gain.

The rename touches the class declaration, its constructor, and its self-reference to VIEWS_WITH_IDS. It also touches the mapper's import and constructor call, plus the field type and both casts here. The layout tag string and the dirty-flag handling stay as they are. I still need to search the rest of the project for any remaining references to the old name. A test should pin down that the mapper returns the renamed type for that tag, and that rankBadge in the outer binding is populated with it.